Chat UI tests that depend on the user and some IM accounts not being friends cannot count on a clean start. Earlier runs, or the existing setup helpers, may leave roster entries or pending friend requests on the IM server. The test setup needs a way to make the test user and any given accounts complete strangers again, with no entry on either side and no open request in either direction, before the app logs in. That way tests of adding friends or of stranger chats are repeatable.

ChatHost already logs accounts in with login(id, "setup") and has helpers that build relationships between USER and other accounts, disconnecting both connections in finally blocks. Nothing undoes those relationships. A roster entry or a half-finished subscription request from an earlier test therefore survives into the next one, and any test that expects strangers starts from the wrong state.

I'll log USER in once and then, for each requested id, log that account in as well. Each side does the same two things: it sends a Presence of type unsubscribed to the other, which refuses any pending request or cancels a subscription the other holds, and it removes the other's RosterEntry if one exists. Removing only roster entries is not enough, because a request waiting on the server would still come through when the app connects. Refusing only would leave roster items behind. Doing both on both sides covers one-sided, mutual and pending states.

Roster changes are pushed asynchronously, so right after removal the local roster may still list the entry. I'll poll both rosters every 100 ms until neither has the other's bare JID, and throw an AssertionError after 10 seconds so a broken setup fails loudly instead of hanging. Each friend connection is closed in its own finally, and the user connection in an outer one. A test should cover three starting states: already friends, a one-way request, and strangers. After the call, neither roster should hold the other, and the app should show no incoming request.